The "My profile" screen is missing from the app. Every part of it in the plugin system is commented out with the `//waits:people//` marker: the imports, the customization block and its entry in the plugin list. Now that the my-profile module exists, the app should register it and configure it for SabyLite, matching the person card's choice. Then other features can open the user's own card, and its blocks come out right for this app.

Right now PluginSystem has the MyProfilePlugin imports, its customizationOptions block and its entry in the plugin list all commented out with the `//waits:people//` marker. So the plugin is never registered and the app exposes no MyProfileProvider, fragment factory or intent factory. The new MyProfilePlugin declares those three features through MyProfileFeatureFacade. It requires LoginInterface.Provider and takes BusinessCardHostFeature as optional, so it can stand up without the person card.

I'm turning on only the my-profile pieces and leaving PersonCardPlugin and its options under the marker. The person card still waits on the people module, and the plugin's optional dependency on the business-card host means it doesn't need that card. I'm setting configurationType to ProfileConfigurationType.SabyLite explicitly, even though CustomizationOptions already defaults to SabyLite. The comment ties this choice to the person card above, so keeping it visible stops the two from drifting apart. SabyLite means CourierConfiguration with motivation turned off.

One thing still needs a look: the required LoginInterface.Provider has to be registered elsewhere in the list, or dependency resolution will fail at startup. The module also has to be on the app's dependency graph, and that is handled outside this file. A test should check that the plugin system starts and resolves MyProfileProvider. It should also check that a fragment created without a configuration gets the SabyLite configuration with motivation unavailable.